The video compressor leaks native media resources whenever something fails partway through. If reading the metadata of the source file throws, for example because the path is unreadable or the file is corrupt, the metadata retriever is never released. In the transcode step, a failure before the main loop starts leaves the extractor, and any codecs or muxer already created, unreleased. Examples are a missing video track, a bad data source, or a failure to create a codec or muxer. Repeated failed compressions can exhaust codec instances and file handles. Every native object should be released no matter where the failure happens.

Right now the compress path creates a MediaMetadataRetriever, calls setDataSource, reads the bitrate and rotation, and then calls release. These are plain sequential statements. If setDataSource throws, which happens for bad or unreadable paths, release is skipped and the retriever's native side stays alive until finalization, if that ever comes. The outer try around this block catches the exception and probably reports it through the callback, so nothing crashes. The leak is silent.

The transcode method has the same problem on a larger scale. It builds a MediaExtractor, calls setDataSource, scans the tracks, and throws IllegalArgumentException when there is no video track. After that it creates the decoder, the encoder and the MediaMuxer, sets the orientation hint, and adds the audio track. Only then does it enter the try whose finally releases decoder, encoder, muxer and extractor. Any exception during that setup escapes before the finally exists. That covers setDataSource, getInteger on a format that lacks width or height, createDecoderByType for an unsupported mime, the MediaMuxer constructor on an unwritable output path, and addTrack. In that case the extractor leaks, and so do whichever codecs were already created. Codec instances are a scarce system resource, so this matters more than a leaked Java object.

For the retriever I'll wrap setDataSource and the two extractMetadata calls in a try and call release in a finally. That means declaring bitrate and rotation before the try so the code after it can still read them. They get definite assignment because the try either completes or throws. The rest of the logic after it, the bitrate comparison and the copy fallback, stays as it is.

For transcode, I could nest one try/finally per resource. Given four objects that gets deeply indented and hard to read. Instead I'll construct the extractor first, since its constructor does no I/O, and declare decoder, encoder and muxer as null up front. Then I'll move everything from setDataSource onward into the existing try. The finally already releases all four, so it only needs null checks on the three that may not have been created yet. The extractor is always non-null at that point, so its release stays unconditional. Locals like duration, width, muxAudio and muxVideo move inside the try. That is fine as long as nothing in the finally refers to them, and nothing does.

One edge case remains. If decoder.release throws inside the finally, the later releases are skipped. I'm not changing that here, because release on a codec that was created normally isn't expected to throw. Another case: when the muxer is released without having been started, and stop was never reached, release should still be acceptable. The existing code already depended on that for failures inside the loop. No other files need to change. The method signature and the thrown types stay the same.

For tests, an instrumented test could point compress at a nonexistent path and check that the error callback fires without the retriever leaking. StrictMode's closeable-leak detection would probably catch a missed release. Another test could feed transcode an audio-only file and expect IllegalArgumentException with "no video track", with the extractor released afterwards. A third could use an unwritable output path so the muxer constructor fails after both codecs exist, and check that the codecs are still released. Running that case repeatedly without running out of codec instances would show the leak is gone.